The DI module has no way to construct the sports sync. It holds the active list and the pending changes as plain flows, and it has no timing object to supply. The sync should be constructible from those flows, with its usual timing, so the sports feature can be wired up.

Today SportsSync has one constructor, which takes a timing object along with the other collaborators and assigns each field directly. The DI module does not hold a timing instance. It holds the active list and the pending changes as M2.j_2 flows. The settings side probably supplies those through the store's updates() and a StateSource that maps each UiPrefs to its sports language. I'll add a second public constructor that takes the same collaborators without timing. It wraps activeList through M2.j_2.of, wraps pending the same way only when it is non-null, and creates a fresh SportsTiming. I'm adding an overload rather than changing the existing constructor because other callers of the current signature probably exist, and I won't change them without looking.

The preconditions check activeList, sight and clubsReady, so those must be non-null. The other collaborators, such as scores, ticker, sweep, archive, cache, notifier and storage, are stored as given. A test should pin three things: a null activeList is rejected, a null pending leaves the pending field null rather than throwing, and the timing field is a new SportsTiming.